The token refresh in TokenRefreshInterceptor is written against unclear short names (i0_2, I5, a4, b, c_2) instead of the readable RxJava API used elsewhere. It should use the standard RxJava names, so it is readable and maintainable without changing how the refresh runs.

Right now refreshToken calls AppApi.getApi().refreshToken("") and chains I5 with o.a.e1.b.e(), then a4 with o.a.s0.d.a.c(), then b with an anonymous i0_2 whose onSubscribe takes an o.a.u0.c_2. I read these as probably subscribeOn a new-thread scheduler, observeOn the Android main thread, subscribe with an Observer, and a Disposable, but the names make that hard to confirm. I want the explicit io.reactivex forms: Schedulers.newThread(), AndroidSchedulers.mainThread(), Observer and Disposable, with the import switched to io.reactivex.Observer.

I keep newThread rather than Schedulers.io(), even though new helpers use io, because I want this to stay a pure renaming. ServerCodeInterceptor has the same chain and needs the same edit, and CountDownViewHolder needs c_2 changed to Disposable. Other callers of these names still need a look. A test should check that the refresh result reaches onNext on the main thread and that onSubscribe receives a Disposable.